The homing shot class still refers to the old names for the player character, the trail effect animation, the graphics wrapper, the image store and the global frame counter. The rest of the client, including the new server message handler that spawns shots aimed at the player, now uses the shared names, so this class no longer fits or builds. Bring it in line so that monster shots can target the player's character again and draw through the common graphics path. Shot behaviour, trail effects and animation timing should stay exactly as they are.

Today HomingShot has two modes. In mode 0 it steers toward a unit held in a BattleUnit field and damages it on arrival. In mode 1 it steers toward a TargetPoint and flags it as reached. Each update adds a TrailParticle to the trail vector, chosen by the static threatLevel: kind 2 above 100, 5 in the band above 50 up to 100, 4 above 30 up to 50, and 3 above 0 up to 30. Particles whose frame goes past 3 are dropped. render takes a GameGraphics. For shots that are not player-owned, it draws regions of Images.shotSheet sized by the same threat bands. For player-owned shots, it picks sprite frames from Game.tick taken modulo 7, 20 or 17, depending on kind.

The trouble is that the rest of the client has moved to one shared set of names. SessionHandler calls spawnPlayerShot with the result of Player.getInstance(). CreateCharScreen paints with ScaledGraphics, reads Player.frameTable and checks GameCanvas.frameCounter. The sprite sheet sits in GameData beside the option templates and monsters. A signature that asks for BattleUnit will not accept a Player, and a render that asks for GameGraphics will not match callers that hold a ScaledGraphics. So this class is the one that must follow.

I am doing a straight rename of the types and references, with no logic touched. Other routes are possible. I could keep BattleUnit as a supertype of Player, or wrap ScaledGraphics in a GameGraphics adapter. But that keeps two names for one thing and spreads the split further. The shot code only needs the target's position and a way to damage it, so pointing the field, the constructor and spawnPlayerShot at Player is the smallest coherent step. The comment about the local frame variable in render hiding the frame field stays accurate. I will update that comment and the modulo comments so they name the new counter.

I still need to confirm a few things. EffectAnimation must offer the same surface this class uses: a constructor taking x, y and an int kind, advance(), a readable frame field, and draw taking a ScaledGraphics. Player must expose whatever update reads and calls on the target in mode 0, probably its coordinates and a damage method. GameData.shotSheet has to exist with the same layout, because the above-100 band reads 31 by 23 cells at frame times 23. GameCanvas.frameCounter probably advances once per frame like Game.tick did. If it steps differently, the kind 115, 116, 139 and 144/163 animations would change pace, and I need to check this.

The trail loop removes an element at index i while moving forward, so the particle after a removed one is not advanced in that pass. The rename leaves this as it is. The threat-band conditions also stay the same: zero or negative threat adds no trail particle and draws no shot sprite. Other callers of spawnPlayerShot and of the constructor need a look, because anything still passing a BattleUnit will stop compiling. So will anything still calling render with a GameGraphics.

A test should build this class against the current types. It should spawn a non-player-owned shot aimed at a Player and check that mode 0 reaches and damages it. For one threat level in each band, it should check which trail kind is added and which shotSheet region is drawn, including the empty case at zero. It should also check that particles past frame 3 are removed. For player-owned kinds 115 and 116, it should confirm that nothing is drawn when the counter modulo 20 is from 16 to 19, or modulo 17 equals 16.